When the suggestion request returns a false flag, the search page keeps showing the suggestions from the earlier keyword. The list then offers books that do not match what the user typed. A false flag should count as no match: empty the suggestions and hide the list.

In onResponse for the suggestion call, everything happens inside the result.isFlag() branch. That branch sets suggestAdapter.keyword, clears suggestBooks, adds the new data, notifies the adapter and toggles suggestList visibility. When the flag is false, none of this runs, so the old suggestions and the list's visibility stay as they were for the previous keyword.

I'll clear suggestBooks before the flag check. The flag branch will then only set the keyword and add the new data. The adapter notification and the visibility check move after the branch so they run in both cases. A false flag then leaves an empty list, which the existing size check hides. I could add an else branch that clears and hides, but that would duplicate the notify and visibility logic.

A test should show that a false-flag response after a successful one leaves suggestBooks empty and suggestList GONE.